The email login request class still calls short, unclear helper names (Y7.f_2.D, Y7.f_2.g, u6.c_2.I, text.StringBuilderUtils.appendAndBuild) for null checks, equality, missing-field errors and string building. Its sibling request and error DTOs are being brought onto the standard Kotlin and kotlinx.serialization runtime calls. This class should match them. It should behave the same, be readable, and stop depending on the unclear helpers.

EmailLoginRequest uses Y7.f_2.D in its public constructor to reject null email and password, and Y7.f_2.g in equals to compare fields. The deserialization constructor calls u6.c_2.I with seenMask, 3 and EmailAuthRequestSerializer.descriptor when either of bits 0 or 1 is unset. toString goes through text.StringBuilderUtils.appendAndBuild. Judging by the argument shapes and call sites, these are probably checkNotNullParameter, areEqual, throwMissingFieldException and a plain append-then-toString. Other DTOs in the package, such as FacebookAuthRequest and AuthRequest, are moving to the real names, so this file should follow.

I'll swap each call for its kotlin.jvm.internal.Intrinsics or PluginExceptionsKt counterpart and import PluginExceptionsKt. The catch is argument order. The old D call took the name first, then the value. Intrinsics.checkNotNullParameter takes the value first, so I have to flip them. For toString I'll write out the StringBuilder chain inline rather than keep a wrapper, which is what ErrorDetail and AuthRequest now do. The output text "AuthRequest(email=…, password=…)" stays exactly as it is, odd prefix included. The throw null after the missing-field call stays, because the compiler needs it for definite assignment.

A test should check four things. Null email or password throws from the public constructor. Decoding with one field missing fails with a missing-field error. equals and hashCode still compare both fields. toString gives the same string as before. Any other callers of the old helpers probably still need a look.